The matched-bets tab on the match detail screen should list the user's matched bets from the stored user book. Today it is wired through helpers whose meaning is unclear: an unexplained object for event delivery, an opaque row separator, and an observer built from numeric codes. It is hard to tell whether the list actually reflects the user book. The tab should fill from the user book, show an empty list when the book is "none", keep a plain divider between rows, and keep applying the theme's secondary colour when theme data exists.

Right now the fragment colours the selection by assigning `binding.selectedIndex` from `themeResponse`. It sets up `binding.recycler` with a `LinearLayoutManager` and a decoration from `u0.s_2`, whose drawable field `a` is set to `R.drawable.br`. It hands `userBook` updates to `FunctionObserver(ResponseHandler(this, 2, adapter), 6)`. The `disposables` field comes from `lb.d_2.b()`. None of these names say what they do. The numeric arguments 2 and 6 give no hint of how the `bets` list gets filled. So I can't confirm the tab shows the right data, and I can't safely change it.

I'll write the observer inline. On each emission it clears `bets`. If the value is not "none", it parses the JSON with Gson into `UserBookResponse` and adds `data.bet` if it is present. Then it calls `notifyDataSetChanged` on the adapter. The adapter holds the same list object as `bets`, so refilling the list in place is enough. I could try to work out what `ResponseHandler` with code 2 means and keep it, but that keeps the opacity the task is about. The null-safe chain also covers a parsed result whose `data` or `bet` is null, and the list then simply stays empty. For the separator I'll use the standard vertical `DividerItemDecoration` with a divider drawable instead of the unclear `s_2` type. `disposables` will point at `EventBus.getDefault()`, which matches how the cards fragment and the market detail adapter are being moved to EventBus.

Other things need to line up. The binding must expose `recyclerView` and a `setSelectedIndex` setter, so the layout's id and variable still need a look. `R.drawable.divider` has to exist. Observing with `viewLifecycleOwner` stays, so updates still stop when the view is destroyed. The theme guard also stays: without theme data the layout default remains, and `parseColor` still throws on a bad colour string.

A test should check three things. A "none" book leaves the adapter empty. A valid book JSON with bets shows exactly those bets. A later emission replaces the earlier list instead of appending to it. It should also cover a book whose `data` or `bet` is missing, where the list should end up empty rather than crash.